Several adapters and fragments bind views through needless temporary locals, such as copying a field into a TextView variable just to call setText, or casting a findViewById result held in a plain View. This clutters the bind code. It should read directly and behave exactly the same.

In FollowChannelAdapter's bind, inside the imageView != null branch, the code copies titleView and descriptionView into tvTitle and tvDescription. It then calls setText with HtmlCompat.fromHtml on each. The locals add nothing, because the fields are already TextView. I'll call setText on this.titleView and this.descriptionView directly. I'll keep the followButton local and the listener-detach step as they are, since that local is used several times. The same pattern shows up in SubtitleAdapter, TopicAdapter, ContentAdapter and ChannelAdapter. Some fragments also store findViewById in a View and then cast it. Generic findViewById can assign straight to the typed field.

Behaviour must not change. Each setText still gets the same HTML-parsed text, in the same order, under the same null check on imageView. No new null handling is involved. A test that binds a row and checks the title and description text against the parsed HTML would confirm nothing moved.